On the drafts list in the "mine video" screen, the "暂无草稿" empty-state text and image can stay on screen after drafts appear. This overlaps the list and suggests there are no drafts when there are. The empty view should hide whenever the draft list has items.

The observer on `viewModel.caogaoChangedEvent` checks `caogaoAdapter.getData().size()`. When the size is above zero it returns at once, and only the `<= 0` branch touches the empty view. So the view can be switched to the "暂无草稿" message but never switched back. If the drafts list starts empty and later fills, for example after a draft is saved and the event fires again, `binding.textView` and `binding.imageView` stay visible over the list. The comment above the observer describes exactly this one-way behaviour.

The smallest fix is to set both views to `View.GONE` in the non-empty branch before the early return. That leaves the empty branch as it is. I could restructure the logic into a single if/else, but keeping the early return limits the change to the broken case. A test should fire the event with an empty adapter, check that both views are visible, then add data, fire it again and check that both views are GONE.